Holding down a repeating key in the edit panel, such as delete, sends each repeated press from a background thread. Every other key press reaches the keyboard action listener on the UI thread, so these repeats touch the input logic from the wrong thread. Repeated presses should be handled on the UI thread like all other keys, so that behaviour stays consistent and races are avoided.

Right now RepeatThread sleeps in steps of the interval. Once the elapsed time passes repeatStartTimeout, it calls sendKey directly. sendKey calls onPressKey, onCodeInput and onReleaseKey on keyboardActionListener, so on repeats all of that runs on the RepeatThread. The existing comment even says so. I want to keep the thread only as a timer and move the key work onto the main thread. I'll give the thread a Handler on Looper.getMainLooper() and post a Runnable per repeat. That is simpler than reworking the timing into delayed handler messages, and it keeps the existing counting and the 30-second cap as they are. The repeat count has to be captured in a final local, because count keeps changing in the loop. A posted Runnable may run after the touch ends, so it checks cancelled again before calling sendKey. Otherwise a queued repeat could fire after release. cancelled is written on the UI thread, and that check now happens on the UI thread too. The sibling views need the same treatment, and the comment on sendKey should be updated.

A test should hold delete past the start delay while the main looper stays idle, and check that no repeats have landed. After the looper idles, it should check that they have, and that no more arrive after release.